The title-bar and request-factory method names are misleading. The call that sets a screen's title is named like a message/toast helper. The factory method that builds an authorized JSON request is named inconsistently with its sibling creators. Rename these so callers read clearly, with no change in behavior.

Today TransferActivity's initData calls showMessage with the transfer_submit string. That call actually sets the title-bar text, but the name makes it look like a toast or dialog. The same pattern appears across the BaseTitleActivity screens. The UiCallback interface is being renamed to say what each method does: setTitleText, setRightBtnText, setRightBtnListener, and so on. So every caller has to switch to the new names in the same change, or the build breaks. Here that means initData uses setTitleText.

The second call site builds the certifyPayUrl request. HttpRequestFactory's createAuthorizedRequest becomes createJsonObjectRequest. That matches NoHttp.createJsonObjectRequest, which it wraps, and pairs it with createRequest. It still calls addAuthorization, so the JSON-body request keeps its auth header. I'm only renaming; the bankId handling and the request map stay as they are. A test should check that the title still shows transfer_submit and that the certify-pay request still carries authorization.